Changing the zoom/resize mode in the player crashes when no item is selected in the show state, because the code assumes a selection exists. The mode should still be applied to the player view, and saved per movie only when there is a movie to save it for.

Right now the zoom handler calls getSelectedItem() on playerState.mediaSessionHelper.showState and immediately calls getId() on the result. It uses that id to build a preferences file name like movie_zoom_42 and writes current.sourceIndex under "zoom". If nothing is selected yet, for example early in playback or with a stream that has no matching item, getSelectedItem() probably returns null. That call throws before setResizeMode runs, so the user's choice is never applied.

I'll keep the selected item in a local MediaItem3 and guard only the preference write with a null check. The PlaybackSettings lookup and setResizeMode stay outside the guard, so the view still changes even when nothing can be stored. I won't invent a fallback key, because a shared bucket would leak one movie's zoom into others. A test should show that with a null selection the resize mode still changes and nothing crashes. It should also show that with a selected item the per-movie preference is still written.